The character counter in the live video pop-up's text input goes wrong when text is edited anywhere other than the end. Inserting in the middle, pasting over a selection, or deleting from the start counts the wrong characters. The counter should track exactly what was typed and what was removed, wherever the edit happens, so the length limit shown to the user stays correct.

Right now afterTextChanged compares the old and new strings only by length. If the new string is longer, it treats the tail from beforeStr.length() onward as the input. Otherwise it treats the tail of beforeStr beyond afterStr's length as deleted. Each character is then classified, with some incrementing enums, presumably to adjust the running counts. That only holds for edits at the end. A mid-string insert ends up counting whatever characters were pushed to the end. A replacement has its additions and removals folded into one net-length branch, so the count drifts.

The TextWatcher already gets exact edit bounds in onTextChanged: start, before and count. I'll save those into fields and use them in afterTextChanged. The inserted text is afterStr from changeStart to changeStart + changeCount. The removed text is beforeStr from changeStart to changeStart + changeBefore. I'll make these two independent checks rather than an if/else, so a replacement counts both sides. Tests should cover inserting in the middle, deleting from the front, pasting over a selection with shorter and with longer text, and checking the counts afterward.